The WebSocket client misbehaves around reconnects. After the service closes it, a reconnect that is already scheduled can still fire and open a new connection. The retry count never resets after a successful connection, so later drops use up retries that earlier outages already spent. When an old, replaced socket closes, it stops the heartbeat of the live connection. Closing should be final, and each connection should get fresh retries and a steady heartbeat.

Today the close method shuts the socket, nulls the `webSocket` field and removes only `pongRunnable` from `handler`. The pending reconnect is probably posted to the same handler, and it is not cancelled, so it can bring the connection back after a deliberate shutdown. I'll call `handler.removeCallbacksAndMessages(null)` so both the heartbeat and any queued reconnect are dropped. I still need to check that nothing else posts to this handler and expects to survive the close. `retryCount` also needs resetting to 0 in `onOpen`. Otherwise a connection that succeeds after a few retries keeps its old count, and the next drop hits the retry limit early.

`onClosing` removes `pongRunnable` no matter which socket is closing. After a reconnect, a late `onClosing` from the replaced socket kills the heartbeat of the new connection. I'll only remove it when the closing socket is the current `WebSocketClient.this.webSocket`. The listener's `webSocket` parameter shadows the field, so the outer reference is needed. Tests should check three things: close cancels a scheduled reconnect, a successful open resets the retry count, and a stale socket closing leaves the heartbeat running.